The shared paged-result holder's `index` field is misleadingly named. It does not hold a page index. It holds a load state: 0 while more pages can load, 3 once the last page is in. The field should be named for what it means, so callers stop confusing it with page numbers.

In DeliveredListCallback, the page holder's `index` is set to 0 when `currentPage` is below `pendingCount`, which keeps the load-more spinner showing. Otherwise it is set to 3. Later the same value is copied into `fragment.pageMode`. The holder's javadoc calls the field a "分页索引" (page index) that starts at -1. That name invites confusion with `currentPage` and with the "index==1" first-page comment nearby. It is really a spinner/load state. DeliveredListHandler and ShopManageHandler already copy it into fields named `loadState`, so renaming it to `loadState` matches what they use. Adding a new field alongside the old one would leave two names for one value.

A rename only moves the name. Every write and read of the field has to change together: here, in DeliveredListHandler, and in ShopManageHandler. The 0/3/-1 values and the conditions stay the same. I'll also update the comments and javadoc. Any other users of the holder still need a look. The compiler will catch them, and behaviour should be unchanged.